The test fixture can't yet support tests of the BOM import paths: the sheet-driven importers, the substitute import and the BOM dialog. Those tests need Part items made the way the item import makes them. They also need to read back the child lines under an item after an import, to check structure, quantities, duplicates and substitutes. Without this, BOM import behaviour goes unverified.

Today the fixture can start and stop a session, reach private fields and look up an item by id. It has no way to create the parts a BOM sheet refers to, and no way to inspect the structure an import leaves behind. The new BOM tests need to set up "P", "C1", "C2", "B1" and similar ids. I want those items created through the server function cust_create_obj with type Part, exactly as the item import does it, rather than through TCComponentItemType. That way the items carry whatever the custom creation sets up. I pass an empty revision and a name built from "零件" plus the id. The helper takes varargs so setUp stays one line.

To read the structure I open a BOMWindow from the BOMWindow type component. I take the parent's latest revision and its first structure_revisions view. I set the window's top line with that view, as the import would, and return the top line's children. The tests can then count lines, check bl_quantity and follow bl_substitute_list. One edge case: an item with no BOM view makes views[0] fail. The tests that expect no structure check structure_revisions directly instead of calling this helper. The tests should pin down that re-importing a sheet doesn't duplicate lines.